The calendar list misbehaves in several ways. After any pending change, the previous/next day buttons stop moving the date and instead keep deleting rows from the visible list. Refreshing in keyword-search mode fails because there is no date header. Confirming a delete leaves the dialog open, and a successful delete does not update the local data. When the server returns no response, deleting or syncing fails with an unhelpful error instead of a readable message. Day navigation, search refresh, and delete/sync feedback should behave predictably so users see accurate lists and messages.

Right now `switchDay` branches only on `CalendarHelper.DATA_CHANGED`. When nothing is pending, it advances `date`, updates `displayText`, and rebuilds `list` in place from `Cache.calendarList` via `calcScheduleByDate`. When a change is pending, it ignores `step` entirely and removes the row at `pos`. So after an edit or delete, pressing next or previous day removes a row instead of moving the date. `pos` is also never reset, so each later call can remove another row at the same index. In search mode, where `displayText` is probably null, the rebuild path calls `setText` on it and fails.

I want the "drop the last opened row" shortcut to apply only to a same-day reload, so the condition becomes `step!=0||!DATA_CHANGED`. Inside the rebuild, a null `displayText` marks search mode. In that case I rebuild from `CalendarClient.searchByKeyWord(searchKey, ...)` and leave `date` untouched. In the shortcut branch I set `pos` back to -1 after removing the row, so it fires at most once per opened row. I keep the in-place `list.clear()` approach because the `SimpleAdapter` holds that same instance. I considered dropping the pos shortcut and always rebuilding, but keeping it for step 0 preserves the current cheap refresh after returning from a detail view.

For delete, the confirm listener should call `dialog.dismiss()` before starting `deleteRemoteTask`. In `doInBackground`, the `else` branch calls `resInfo.getMsg()` even when `resInfo` is null. That throws, and the catch then sets `msg` from the exception, which may be null. I guard that branch with `resInfo != null`. On success, `onPostExecute` currently only flags `DATA_CHANGED`, so I also call the existing `deleteLocal(id)`. I still need to check what it does to the cache, because a step-0 reload right after it should not remove a second row. The sync task has the same null dereference, so I fall back to "同步日程出错!" there.

Tests should cover the following:
- With `DATA_CHANGED` set, a nonzero step changes the date and the list contents.
- Two consecutive step-0 reloads remove only one row.
- A step-0 reload in search mode re-queries by keyword without touching `displayText`.
- A null server response produces a non-null toast message for sync.
- A successful delete closes the dialog and removes the entry locally.